In the privacy dialog, ticking or unticking the accept checkbox inside the web page can crash the app or leave the submit button with the wrong label. The callback from the page touches the button from the wrong thread. The button should reliably switch between "submit" and "cancel" as the user toggles acceptance.

The JavaScript bridge method setAcceptChecked stores the flag in mAgreed and then calls mSubmitBtn.setText directly. WebView delivers @JavascriptInterface calls on its own background thread, not the UI thread. So this view mutation happens off the main thread, which Android can reject with a CalledFromWrongThreadException or which can just behave unpredictably. The mAgreed field is also written on that bridge thread and probably read on the UI thread when the user presses submit, so a plain field gives no visibility guarantee.

I'll post the label update to the button so it runs on the UI thread. Inside the posted block I use the accepted parameter rather than re-reading mAgreed, so each post applies the value it was queued with. I'll mark mAgreed volatile so a click handler sees the latest value. A test should toggle the checkbox from the page repeatedly and check that the label ends on submit when the box is accepted and on cancel when it is not, with no crash.